In PlayDA, the varargs boolean parameter of the constructor is called dasHeader even though it carries two unrelated switches: whether to add the DRM header and whether to add the gcast target parameter to the URL. The private helpers reuse the same name for the DRM switch. This misleads readers about what the values mean. The names should describe what each value actually controls, with no change in behaviour.

Today the constructor takes `boolean... dasHeader`. It reads index 1 before `super()` to decide whether the path template gets the "?dtar=gcast" suffix. It passes index 0 (or false when the array is empty) to `addHeaders`. That method forwards to `getHeaders`, which adds the DRM header from `BaseServerDA.getHeadersProvider()` only when the flag is true. The name "dasHeader" fits neither use. The array is a bundle of flags, and the single boolean inside the helpers is specifically the DRM switch, which the javadoc already calls "drm header". So I am renaming the varargs to `flags`, updating its `@param` tag, and renaming the helper parameters to `drmHeader`.

I am keeping the varargs signature. Splitting it into two named booleans would read better, but it would change the public constructor, and every caller would need a look. A pure rename keeps all call sites compiling. The length guards stay exactly as they are: `length > 1` for the gcast flag and `length > 0` for the DRM flag. The two-argument overload still delegates with a single false. Nothing functional changes, so existing tests should pass untouched. If a test exists or gets added, it should pin down that index 1 alone controls the gcast query suffix and index 0 alone controls the DRM header.